The course hub's notes tab has no test for what happens after a free note is downloaded. Today nothing checks that tapping a free note's description downloads it and opens it in a viewer. Nothing checks that the row then shows the note as downloaded. Nothing checks that a second tap opens the note again. Without such a test, a regression could go unnoticed: the row might keep offering a download, or the second tap might do nothing. I want a test that pins down this round trip on the notes tab, so users can reopen a note they already have.

ScreensCourseTest already builds Subscribe_Activity and finds tab fragments through a tab helper. It waits on conditions with waitFor and checks the next started activity on the hub's shadow. For the notes flow I open the hub, switch the view_pager ViewPager to item 1, and idle the main looper. Then I take the list RecyclerView from Downloads_Fragment1's view and wait until the adapter has items. That means I need imports for ViewPager, Intent and Downloads_Fragment1.

Rows in a Robolectric RecyclerView are not laid out unless I measure and lay it out by hand. So I add a small helper, row. It asks the adapter to create a view holder for the item's view type, binds it at the position, and returns its itemView. Re-binding after the download also reflects the current state, which is what I want to check. The note has to be free, so I scan positions until free_icon is VISIBLE. This probably assumes at least one free note exists in the backend's test data; if none does, the loop runs past the end.

The steps are these. Click tvdes on the free row. Wait for a started activity and assert its action is ACTION_VIEW. Re-bind the same row and assert that icon1's background was created from R.drawable.file_open; I read that through the shadow's getCreatedFromResId. Then click tvdes again, idle the looper, and assert that the next started activity is again ACTION_VIEW. The first getNextStartedActivity call consumes the first intent, so the second assertion really checks a new start rather than the old one.

The first tap's wait covers the download finishing. The second tap should open straight from the card without network, so a looper idle is enough there. If the second open turns out to be asynchronous, that assertion would need a waitFor instead; I still need to look at how the fragment handles an already-downloaded tap. The test should pin down three things: the first tap opens a viewer, the row switches to the file_open icon, and the next tap opens the note again.